Some callers need data that the app can no longer fetch in a simple form. The push receiver needs to count unread messages. Today it can only get the message list through the paged call, which does not suit a background receiver. The performance screens also need department results and project results for a given period "mark" from the older, unpaged results endpoints. There is currently no way to request these. We need plain async requests for all three, handled the same way as every other request in the app: the same callbacks and the same error reporting.

Every request in HttpAction follows one pattern. A method receives a Context and an HttpCallback. It builds an anonymous HttpTask whose doInBackground resolves a Gson TypeToken for HttpResult<T> and calls mHttpAction.post with an endpoint path. If that throws HttpResultException, the method turns it into an HttpResult carrying ERROR_CODE and the message. A further catch around the whole construction sends the error to callback.onError. The message-list method after my insertion point and the own-performance method further down both work this way. What is missing is an entry point for the notice list without paging arguments, and entry points for the older department and project results endpoints, which take only "mark".

The notice list matters for the push receiver in module.JpushReceiver. When a push arrives it only needs to refresh an unread count. It has no page state to carry, so it cannot reasonably drive the paged call. I will post to /notice/notice/getNoticeListForAgent_version160 with no parameters and let the server apply its default paging. That has a consequence. The count is probably only as complete as the server's first default page, so the receiver should treat it as an unread indicator rather than a full total. I will say in the comment that the server pages by default so nobody assumes otherwise.

For performance I will add one method for /results/results/getResults, typed as PerformApartBean, and one for /results/results/getResultsByBuilding, typed as List<PerfromBean>. Each sends a single BasicNameValuePair named "mark". I considered reusing the existing paged methods with a large page size. That would depend on server limits I cannot confirm, and these endpoints are explicitly the older unpaged ones, so separate methods labelled as the old interface are clearer. The bean name PerfromBean has an unclear spelling, but I will use the existing type as it is rather than rename it here. I also need to check that NoticeListBean, PerformApartBean and PerfromBean exist with the fields that the callers read.

Edge cases. If the callback is null, each method returns without starting a task, which matches the neighbouring code. A null mark would still be wrapped in a name-value pair. I will leave that to how mHttpAction.post handles it, but callers should pass a real period value. The Context goes to the HttpTask as it does elsewhere, so any dialog or lifecycle handling stays the same as for the other calls. Outside this file, the receiver and the performance screens need to be wired to the new calls. That still needs checking.

A test should pin down several things. Each method posts to its exact path. The performance calls send exactly one "mark" parameter and the notice call sends none. A server or transport HttpResultException arrives at onError with its ERROR_CODE and message. The result types deserialize: a single object for department results, a list for project results. A null callback starts no request at all.